In the task-writing screen, two spots assign a value through a pointless local variable: the recording start time and the picked image's file path. This makes the code noisier than it needs to be. Each value should be assigned directly, and behaviour must not change. The same timer pattern in the task detail screen should be cleaned up the same way.

When the recording toggle is checked (`isChange`), the code reads `System.currentTimeMillis()` into a local `datetime` and then copies it into `init_timer`. In the image-picking branch, it reads `cursor.getString(0)`, the DATA column of the first row, into a local `string` and then copies that into `taskFilePath`. Neither local is used anywhere else, so each is just an extra name. Assigning straight into the field says the same thing more plainly. Call order, timing and the values stored stay exactly as they are.

The recording handler in the task detail activity has the identical `datetime` pattern, so I'll inline it there as well to keep the two screens consistent. I am not touching the separate `currentTimeMillis()` call that builds `audioName`, because merging the two calls would be a real behaviour change. No new test is needed. Existing behaviour around `init_timer` and `taskFilePath` should hold unchanged.